The address and order list view holders use field names that don't match what the fields show. workProfile holds an address line, workingHours holds a contact number, and actualPrice holds a payment mode. That misleads anyone reading or editing the adapters. The fields should be named after the data they actually display.

Today AddressViewHolder exposes name, workProfile, address and workingHours. AddressAdapter fills them with the user name, address line 1, address line 2 and contact number. The binding class looks them up by R.id.text_view_work_profile, text_view_address and text_view_working_hours. The order holder has the same problem: noteTitle shows the shop name, noteDesc shows the status, actualPrice shows the payment mode label (a comment is needed to explain that), and offerPrice shows the order date. I'll rename the fields to addressLine1, addressLine2, contactNo, shopName, status, paymentMode and orderDate. I'll keep the layout ids as they are, because renaming them would mean touching the XML layouts and possibly other references. That is a separate, riskier change.

The binding class has to change in lockstep. Both the assigned field and the "field '…'" description string need updating so that error messages name the real field. Each adapter's onBindViewHolder needs the same update. Once the name says it, the payment-mode comment can go. Any other code that refers to these holder fields probably also needs a look. The change should not alter behaviour. A check should confirm that each view id still binds to the field its adapter sets, and that each row shows the same values as before.